The method in the alarm service that checks the top task is named `isForeground`. It actually returns true when another app's task is on top, and an inline comment has to warn readers about this. It should get a name that says what it really checks, so that callers such as `onStartCommand` read correctly and no one misreads the logic.

`isForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and returns true when that task belongs to a different package. The comment "Despite the name..." admits the name says the opposite. The Chinese javadoc already describes the real behaviour: it checks whether the top task belongs to another app. In `onStartCommand`, the service calls `startForeground()` when `!isForeground()`. That reads like "start foreground if not in foreground", but it really means "if no other app is on top". I would rather rename the method to `isOtherAppOnTop` than flip its return value. Flipping it would change behaviour and force me to rework the condition. A rename keeps the logic exactly as it is, and the apologetic comment can go.

The method is public, so I still need to search the project for other callers and update them. The note that `getRunningTasks` may only report this app's own tasks on newer API levels stays, because that limitation has not changed. A test should confirm that `onStartCommand` still calls `startForeground()` under the same conditions as before.